The phone-registration fragment no longer builds. Its OkHttp code calls single-letter methods such as a(), b(), c(), f() and y() that do not match the OkHttp API the app compiles against. It also still uses the old BaseFragment hooks, the old NextStepListener package, AppUtils.toJson and PhoneValidator.isMobileNumber, all of which the rest of the app has moved past. The fragment should compile and behave as it does today: same timeouts, same cookie handling, same form field, same toasts. The sibling fragments and the registration activity are being brought to the same API in the same pass.

Today the fragment builds one OkHttpClient in its setup with a 10-second and two 30-second timeouts and retry-on-failure turned off. It posts a form with a single "parameters" field and sends a "cookie" header taken from the last captcha download. On the response it either reads the body as a string or toasts the status code. In downloadImage it stores the name=value part of the first Set-Cookie and streams the body to a file. Every one of these calls is written as a bare letter, for example new OkHttpClient().y().a(10L, …).b(…).c(…).a(false).a(), response.c(), response.f().e(), and call.a(callback). It is unclear which real methods these letters stand for, and the compiler rejects them against the OkHttp public API the project uses.

The fix is to map each call onto its named OkHttp method without changing behaviour. The order in the builder, together with how RetrieveFragment, TradePhoneFragment and RegistActivity are being rewritten in the same pass, makes the mapping clear. y is newBuilder, the a/b/c timeouts are connect/read/write, a(false) is retryOnConnectionFailure, and the last a() is build. On Request.Builder, the first a is url, a(name, value) is header, a(body) is post, and b(name, value) is addHeader. On Response, c is isSuccessful, b is code, e is headers, and f is body, whose e and c are string and byteStream. On Call, a(callback) is enqueue and a() is cancel. I prefer this literal translation to moving the fragment onto HttpManager. That would be tidier, but the local client exists so the captcha download and the SMS request share this fragment's cookie field, and HttpManager does not carry it.

One detail follows from the translation. body().string() throws IOException, so onResponse has to declare IOException next to the exceptions it already lists. Callback.onResponse allows that. The comment above the offline check names the call it makes, so I update it to say cancel(). It must not keep referring to a().

The other compile failures come from project renames, and the other changed files point to them. NextStepListener now sits under callback.listener. BaseFragment's hooks are probably now createView and initData, since TradePhoneFragment and RetrieveFragment are switching to those names. I still need to confirm the abstract signatures there. AppUtils.toJson becomes encodeParams, the name RegistActivity now uses, and PhoneValidator.isMobileNumber becomes isValidPhone, which RetrieveFragment now calls. I need to check in AppUtils that encodeParams produces the same string toJson did, because the server reads it from the "parameters" field. I also need to check that isValidPhone accepts the same numbers, or the two phone checks in the click handler would reject input they used to accept.

I should keep the header semantics exact. header replaces any existing value and addHeader appends. A builder has no prior headers, so either would work here, but mapping b to addHeader for "haha" and a to header for the rest keeps the request identical. The cookie may be null before any captcha has loaded. That behaviour depends on OkHttp's header validation and comes along unchanged, so I will not reshape it in a pass meant to be a rename.

A test should pin down the request sendRequest builds: POST to ApiUrls.apiBase plus the path, a "cookie" header equal to the stored value, and a form body whose only field is "parameters". It should also check the client's 10/30/30-second timeouts with retry disabled. On the response side, a successful response should hand the body string to postSuccess, and a failed one should toast "请求失败:" followed by the status code and then call postFailure. For downloadImage, a Set-Cookie such as "SID=x1; Path=/" should leave the cookie as "SID=x1".